When a quotes screen's sort or filter bottom sheet is open and the fragment's view is torn down (for example on navigation away or a configuration change), the sheet stays on screen or leaks. It keeps holding on to a context and view that are no longer valid and can crash on later interaction. Open sort and filter sheets should close cleanly when the fragment's view is destroyed, so nothing outlives its screen.

Today `initSortDialog` and `initBottomSheetFilterDialog` each build a `BottomSheetDialog` in a local variable, so the fragment keeps no reference to it. `onDestroyView` already cleans up some things. It removes `appBarOffsetListener` from the app bar, removes `rvScrollListener` from the recycler view, and drops `adapter`. It can't touch the dialogs, though, because nothing points to them. A sheet that is still showing when the view goes away outlives the view, holds the fragment's context, and can report a leaked window or crash when its callbacks run against a dead view.

I'll add two nullable private fields to `QuotesBaseFragment`, one for the sort sheet and one for the filter sheet. Each init method assigns its field right after it creates the dialog. Then `onDestroyView` calls `dismiss()` on each sheet through a safe call and nulls the field, before the existing `adapter = null` and `super.onDestroyView()`. The safe call covers sheets that were never created. `dismiss()` on a sheet that isn't showing is harmless. Subclasses that override the `open` init methods without calling super won't get tracked, so those overrides still need a check. If an init method can run more than once per view, the field keeps only the latest dialog, which is worth checking too. A test should open each sheet, destroy the view, and assert that the sheet is no longer showing and that nothing leaks or crashes.